In the DemoAdapter list, each row's server-money EditText reports edits along with an item id. After rows are recycled while scrolling, typing into a field can report edits for items the row showed earlier. Edits should only be reported for the item currently bound to that row.

In convert, every bind calls addTextChangedListener on serverEdit with a fresh anonymous TextWatcher that reports edits together with the bound item's id. BaseQuickAdapter recycles row views, so the same EditText gets bound many times. The old watchers are never removed and keep piling up. One keystroke then fires every watcher ever attached to that view, each carrying the id of whatever item the row held at the time. Rebinding a recycled row may also fire those stale watchers.

The smallest fix is to remember the current watcher on the view itself. I keep it in the EditText's tag. On each bind, if the tag holds a TextWatcher, I remove that one before adding and storing the new watcher. An instanceof check covers fresh views whose tag is null. A later check should confirm that nothing else uses this view's tag, because setTag would overwrite it. A test should bind one row to two items in turn, type once, and confirm that exactly one report arrives with the second item's id.